WebActivity's file:// links fail because FileProvider is asked for a content URI with an empty authority, which it cannot resolve. The remote-control page's status bar tint goes through an unclear one-letter method, a(…). Local pages should open through the app's provider, and the tint call should read clearly.

In WebActivity's link handling, a URL starting with "file://" is wrapped in a File and passed to FileProvider.getUriForFile with an empty string as the authority. That can never match a declared provider, so these links cannot load as content URIs. The authority the app uses elsewhere is the package name plus ".fileprovider", and the new helper builds it the same way. I build it the same way here from view.getContext().getPackageName(). I keep the call inline rather than routing it through the helper for now. One thing still needs a look: `new File(url)` keeps a "file:" prefix in the path. Whether the provider's paths config covers it is a separate question from the authority fix.

The status-bar tint for the remotecontrol asset page calls getSystemBarTint().a(...). It should use the readable setTintColor, matching NoticeActivity. I also add the cn.fenvifen.R import that the class needs. A test should open a file:// link and check that the loaded URL uses the package's ".fileprovider" authority.